The engine classes under org.aldatro have opaque names such as b_2, f(), a(...), a_3 and b_3. This makes game and test code hard to read and review. The engine API should have descriptive names: the engine singleton, stepping a frame, switching screens and the touch scale factors. Every caller, including the test play harness, needs to compile against the renamed API.

The engine's public surface is being renamed across the project. b_2 becomes Engine, f() becomes getInstance(), and the a_3 and b_3 scale fields become scaleX and scaleY. Scene classes such as LevelPanel, MainMenuScene and StageSelectScene are updated the same way. This test helper, Play, still imports org.aldatro.a.b_2 and uses it in three places. It calls b_2.f().step(canvas) on each frame, b_2.f().a(GameState.stageSelect) in enter(), and it multiplies touch coordinates by b_2.a_3 and b_2.b_3 before it builds a MotionEvent. Once b_2 is gone the helper won't compile, so it has to follow the rename.

This is a pure rename, so the behaviour of frames(), enter() and touch() must not change. The overload that enter() reaches is the one that takes a GameState directly, now setScreen. The scene code uses a separate changeScreen with a ScreenTransition, and I must not mix the two up here. The touch path must still scale game coordinates into screen pixels, which mirrors the scene code that divides by scaleX and scaleY. The existing Play-driven tests should pass unchanged. That is the real check that the rename kept each call on the same method.